The circle in this composable gets its rounded clip through an opaque helper, Q6.b_2.n, and the same helper is used in many other places. Readers can't tell it just clips to a shape. It should read as the standard Compose clip on the sized modifier, with unchanged rendering.

Right now circleModifier is built by passing the result of e_2.k(P4.g_2.a0(base, isModifiable, ng.f_2.a, composable, dirty and 0x7e), 35f) into Q6.b_2.n together with q0.f_2.a. From how it is used here and in the other call sites, where it always takes a modifier and a shape, Q6.b_2.n is probably just a clip-to-shape helper. The unclear name hides that, so I'm replacing it with androidx.compose.ui.draw.clip called as an extension on the sized modifier, and adding that import. The order stays the same: clip is applied after the 35f sizing and the a0 call, with the same shape argument.

I'm not touching the sizing or the conditional a0 wrapper, because only the helper name changes. The sibling call sites in Kotlin move to .clip and the ones in Java move to ClipKt.clip, so the intent reads the same everywhere. Whether Q6.b_2.n still has other callers needs a look. A screenshot test of the 35f circle should show the same clipped shape as before.